When two lists of selected users are shown at once, setting a click listener on one adapter replaces it for every other list. A tap in one list then goes to whichever screen set its listener last. Each list should report clicks only to its own listener.

In AdapterSelectedUser, clickListener is a private static field, so all instances share one listener, and setClickListener on any instance overwrites it for every list. CustomViewHolder is a static nested class implementing View.OnClickListener. Its onClick probably reads that static field, and that access is the only reason the field has to be static. The fix is to make clickListener an instance field and turn CustomViewHolder into an inner class, so each holder reaches its own adapter's listener. I could instead pass the listener into the holder's constructor, but making the holder inner is the smallest change and keeps the existing code that reads the field.

AdapterUserSelection has the same pattern, so I apply the same change there. An inner holder keeps a reference to its adapter, which is fine because holders never outlive their adapter. I need to check that nothing builds CustomViewHolder from outside the adapter, since an inner class needs an enclosing instance. A test should create two adapters with different listeners and check that a click in each one reaches only its own listener.